The ad-mode checks in the splash screen compare the splash and exit interstitial settings against bare numbers such as 1, 2 and 3. The same digit means different things in different settings, so a reader cannot tell from the code which network a branch is for without tracing the remote configuration. This makes the splash logic easy to misread and risky to edit. The checks should say which network or mode they mean: AdMob, Facebook or StartApp. They should behave exactly as they do today, with the same loads, shows and wait limits.

Right now SplashActivity branches on MyHelper.getIntSplash() and MyHelper.getIntExit() using literals. A splash value of 1 means AdMob, 2 means Facebook and 3 means StartApp. An exit value of 1 or 2 means AdMob or Facebook. These numbers decide which interstitial objects get created through IHelper.setInters or setIntersFB. They decide whether loadAdm or loadFB runs, and how long the wait loop lasts: 1500 ms for StartApp, 10000 ms while waiting on an AdMob or Facebook splash interstitial, and 2000 ms otherwise. They also decide when polling stops early on a load or an error, and which show call fires after MainActivity starts.

The problem is readability, not behaviour. The same literal 1 appears for the splash setting, the exit setting and, in other screens, banner positions and modex. A reader has to keep a mental table of what each setting's digits mean. A mistake such as comparing getIntSplash() against an exit code would look perfectly normal in the code. I want every comparison to name what it tests.

I could add a single shared set of constants such as ADM/FB/STAP, since the digits happen to line up for splash. I prefer per-setting names on MyHelper instead: ADM_SPLASH, FB_SPLASH and STAP_SPLASH for the splash setting, and ADM_EXIT and FB_EXIT for the exit setting. They keep the meaning tied to the setting being read, even where the values coincide. The other screens need similar names for banner positions (ADM_BOTTOM, STAP_TOP, FB_TOP and so on), slide modes (SLIDE_WEB, SLIDE_IMAGE) and modex/random-show values. Those belong in the same pass so that one numbering scheme is not left half converted. I am not touching the control flow or the timing logic, including the trick where a load at waited sets waiter to waited-100 to end the loop.

The main edge case is value fidelity. Each constant must equal the literal it replaces: splash AdMob 1, Facebook 2, StartApp 3, and exit AdMob 1, Facebook 2. Otherwise the remote configuration silently maps to the wrong network. The constants should probably be static final ints so the comparisons stay plain int equality. Some pairings need care. showMe and loadInters treat modex 3 as MoPub, and that name should match the existing meaning rather than StartApp's. The comments that mention "mode 3" or "splash setting is 3" stay accurate as long as the values are unchanged. The same comparisons in IHelper, MainActivity, FragmentMain and SlideActivity need the same replacement so the meanings stay consistent across the app.

A test should pin down that behaviour is identical for each splash value. Value 1 creates and loads the AdMob interstitial with a 10000 ms ceiling. Value 2 does the same for Facebook. Value 3 gives 1500 ms and loads nothing. Any other value gives 2000 ms. Exit values 1 and 2 alone should still trigger setInters and setIntersFB respectively. A quick assertion on the constant values themselves would catch an accidental renumbering.